In the daily tasks panel, a task whose progress goes past its full value (for example 4/2) draws its progress bar wider than the frame. The bar spills outside its box instead of simply showing full. Separately, a task whose reward has already been received shows the same icon as an unfinished task, so the two cannot be told apart. Both should display correctly.

In the per-task drawing loop, `tempScale` is `mp.getParameter(i) / mp.getFullValue(i)` and is used directly to crop image 586. The source x is `getImageWidth(586) * (1 - tempScale)` and the width is `getImageWidth(586) * tempScale`. When the parameter exceeds the full value, the width is larger than the image and the offset goes negative, so the bar leaves its frame. The existing comment already says task one clamps this value and this one does not. The simplest consistent fix is to cap `tempScale` at 1 in the same way, so an overshoot just draws a full bar. A full value of zero would still divide badly, but that is probably not an issue for real missions.

The status icon uses 537 for both "received" and "not cleared", which looks like a slip. Received should probably get 536, with 535 kept for cleared-but-unclaimed. A test should push a task to 4/2 using the stage-clear parameter, render the menu, and check that a pixel inside the bar area matches the matching pixel of 586.png. That shows the bar is drawn from the left edge and filled, not shifted out of the frame.